The view binding classes in the me and user modules are hard to read and depend on things they shouldn't. They refer to resources through the nested-class spellings R$id and R$layout instead of the usual R.id and R.layout. They also look up child views through a helper, u5.a_2.a, whose name says nothing about what it does. The request is to switch these bindings, including the account security binding, to the standard resource references and the standard AndroidX view lookup. Behaviour must stay the same, so the classes read like ordinary view binding code and can be maintained without knowing what that helper is.

Today AccountSecurityActivityBinding inflates R$layout.account_security_activity with attachToParent false and adds the root to the parent by hand only when attachToParent is true. It then resolves four FMSettingItemView children: vItemBindPhone, vItemDeleteAccount, vItemPasswordSetting and vItemWelvoMex. Each is looked up with a_2.a(rootView, id). Each is checked for null, and the labelled missingId block is left carrying the id of the first view that isn't found. Nothing about that flow is wrong. The problem is how it reads. R$id and R$layout are the binary names of the nested classes, not the source form. a_2.a is opaque, so a reader has to go and check that it really is a child-by-id search.

My plan is to import com.teltador.melnolia.me.R and use R.id and R.layout directly. I'll replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the call this generated code normally uses. I'm keeping the labelled block, the null checks, the casts and the inflate/addView order exactly as they are. That way the only change is what each name refers to, not what the code does. The cheaper option would be to leave a_2.a in place and only fix the R references, but then the unclear dependency stays.

The same edit applies to the sibling bindings: about-us, welfare, backpack list, audio record dialog and backpack activity. The user-module classes need com.teltador.melnolia.user.R instead. I still need to confirm that androidx.viewbinding is on each module's classpath. I also need to confirm that findChildViewById searches the same way a_2.a does, meaning descendants of rootView rather than only direct children. If it doesn't, a view that sits deeper in the layout would start triggering the missing-view path. A test should inflate each layout, check that every field is non-null, and check that a layout without one of the ids still reports that id.